Assigning a user group that has not been saved yet (so its id is still null) to a GrupoUsuarioOperacao throws a NullPointerException. Reading the group back can fail the same way. Both the setter and the getter should cope with an associated group that has no id, instead of crashing while the object graph is being built.

grupoUsuarioId is a primitive int, and GrupoUsuario.getId() returns a boxed Integer. In setGrupoUsuario, the ternary pairs that Integer with the int literal 0, so it unboxes the id and a null id fails on unboxing. In getGrupoUsuario, the condition compares grupoUsuarioId != grupoUsuario.getId() before it checks grupoUsuarioId > 0. That comparison unboxes the id too, so a cached group with a null id throws even when grupoUsuarioId is 0. The same pattern appears in sibling entities such as UsuarioGrupo, UsuarioLoja, Pedido and LogSincronizacao, so I am fixing all of them the same way.

In the setter, a null id should map to 0. In the getter, grupoUsuarioId > 0 goes first, and a null id counts as "needs reload", checked before the unboxing comparison. With id 0, the getter returns the cached instance untouched and does not call the DAO. With a positive id and a cached group whose id is null, it reloads through GrupoUsuarioDao. Tests should cover three things:
- setting an unsaved group does not throw and leaves the id at 0;
- the getter then returns that same instance;
- a positive id with an id-less cached group triggers a DAO lookup.